The parser groups chained divisions wrongly: "8/4/2" is parsed as 8/(4/2) and gives 4 instead of 1. Malformed input such as an unclosed "(" or a trailing "+" leaks a raw runtime exception instead of a parse error. Callers need correct left-to-right division and a catchable parse failure.

In Parser, blocParse splits on operators in order of looseness. The DIVIDE loop runs from the left and splits at the first "/", so a/b/c becomes a/(b/c). Running that loop from the end, so it splits at the last "/", gives (a/b)/c, which is the usual convention. I have to check how the index is reset after subBloc so the scan still works when walking backwards. The existing comment that a*b/c*d reads as (a*b)/(c*d) still holds, since * splits later than /, so 8/4*2 should still come out as 8/(4*2)=1. Malformed input currently fails inside blocParse or expParse with an IndexOutOfBoundsException, or probably a ClassCastException for a trailing operator. I will wrap those two calls and rethrow the error as ParseException, so callers already handling that checked exception get the failure.

The tests should fix 8/4/2 and 8/4*2 to 1, and assert that parsing "(x+1" and "x+" throws ParseException.